InputCheckUtils has duplicate validators. isValidMail and isEmail both just forward to isValidEmail, and isValidPhone forwards to isValidPhoneNumber. This invites drift and leaves callers unsure which to use. The aliases should go, and every caller should rely on the single canonical check for each kind of input.

Today isValidEmail checks for a non-empty input matched against Patterns.EMAIL_ADDRESS, and isValidPhoneNumber does the same with Patterns.PHONE. isValidMail, isEmail and isValidPhone are pure pass-throughs with no logic of their own. So dropping them changes no behaviour, only which name gets called. In OnboardingCellTextInput, the PHONE case calls isValidPhone and the MAIL case calls isValidMail. Those calls should point at isValidPhoneNumber and isValidEmail directly. I could mark the aliases deprecated instead, but every caller lives in this codebase, so removing them outright is cleaner.

Other callers need the same swap. FormularCellTextInput uses isValidMail, and ConnectDialog.isEmail wraps InputCheckUtils.isEmail. I'd keep ConnectDialog's own public isEmail and only change its body. I'll grep for any other remaining callers, since they would no longer compile. A test should pin down that valid and invalid phone and email strings, including empty input, give the same results as before.